Paged lists in the Challenges screen, and in several other explore, search and labs screens, keep showing a loading footer and asking for more pages after the last real page has loaded. The server's page count is a total, and pages count from 0. Pagination should stop on the last real page, so users stop seeing an endless spinner and the app stops making useless requests.

Right now each success handler stores the server's page count in TOTAL_PAGES and then adds a loading footer while currentPage <= TOTAL_PAGES. It sets isLastPage only once currentPage goes past that. Pages start at 0, so with TOTAL_PAGES = 3 the footer is added on pages 0 to 3, and isLastPage turns true only at page 4. That is two steps past the real last page, which is TOTAL_PAGES - 1. The comment claiming the count is the last page number is wrong.

I'll change the test to currentPage < TOTAL_PAGES - 1 so that pages 0 and 1 get a footer and page 2 sets isLastPage. I'll also fix the comments to match. I'm keeping the existing comparison against currentPage and only correcting the bound, rather than reworking how loadMoreItems moves the counter on.

The same rule appears in both success handlers in this file, and in the sibling fragments (Search, MyLabs, InviteProject, PopularLabs, Projects, All, Labs). All of them need the identical fix, or the behaviour will diverge between screens. For edge cases, TOTAL_PAGES of 1 or 0 should go straight to isLastPage with no footer. A test should check that, for a given TOTAL_PAGES, the footer is present exactly for currentPage below TOTAL_PAGES - 1 and that isLastPage is set at TOTAL_PAGES - 1.